The shared helper class in package b.u is named Q, and nearly all of its methods are called a, b or e. Calls such as Q.a(view, 0, 500) or Q.a(x, y) in the loan compare, EMI and cash calculators give no hint whether they animate a height, set a width, compute a percentage or hide the keyboard. This makes the calculator screens hard to read and review. The helpers should live in base.util under a descriptive class name, each with a name that says what it does. Behaviour must stay exactly the same.

Today the loan compare screen calls into Q for five different things. Q.e(this) shows the soft keyboard after a reset. Q.a(context, view) hides it once a calculation runs. Q.a(part, whole) returns a BigDecimal percentage. Q.a(view, width) sets the width of the interest bar. Q.a(view, 0, 500) returns the ValueAnimator that collapses outputContainer. The class also holds a store page opener, a text share helper and a clipboard helper, all named a or b. They differ only in their parameter types. A reader has to work out the overload from the argument types to know what runs, and that is why these calls read so poorly.

The need is only readability, with no fault in behaviour. So I keep every body as it is and change names only. The class moves from b.u to base.util and becomes Utils. Each method gets a name for its job: openStorePage, shareText, copyToClipboard, hideSoftInput, showSoftInput, animateHeight, setWidth and percentOf. Q imports base.util.AppUtils, and that import becomes redundant once the class sits in the same package, so it goes.

I weighed keeping Q as a thin deprecated wrapper that forwards to the new names, so that callers could move over one at a time. The callers are all inside the project, though, and the compiler will flag every one I miss. Keeping both names would just double the surface. I also thought about splitting the helpers into keyboard, view and math classes. That would turn a mechanical rename into a redesign, so one class with clear names is enough for now.

The overloads are where the real risk lies. Before, each call's meaning was fixed by its signature, so each call site has to move to the method its arguments actually resolved to. setWidth(View, int) and animateHeight(View, int, int) differ only in argument count. In the loan compare activity, Q.a(interestChart, ...) with two arguments becomes setWidth. The calls on outputContainer with three arguments in reset() and hideResults() become animateHeight. The assignment to animator in those two methods still receives the ValueAnimator. The same care applies in EMICalculatorActivity, in CashCalculatorActivity's copy, share and collapseSoftInput paths, and in CustomSoftInputEditText's hideSoftInput call. Other files probably still import b.u.Q, such as any caller of the store page helper or of the helper that enables or disables a view tree. Those still need a look, and a full build will list them.

The percentage arithmetic has to stay as it is. Both calculators multiply the principal bar width by percentage.intValue() and divide by 100. intValue drops the fraction, and the comments describe that with worked examples. The multiplication order differs between the two activities, but I am only changing the called name, so each keeps its own order. Likewise, showSoftInput still does nothing when no view has focus, because that check is part of the unchanged body.

For tests, the pure function is the easiest to pin down. percentOf of 25 and 200 should give 12.5, as its comment states. It should also still divide using CurrencyFormat.mathContext. setWidth should write the given width into the view's layout params. animateHeight should return an animator that runs from the view's current height to the target. A build-level check that nothing still refers to b.u.Q is the most useful guard for the rename itself.